The SeekBar binding adapter class iaa is annotated with types whose names are unclear (av9, hq5, gq5, tm0, fq5) where the data-binding framework expects its own annotations and listener type. As it stands, the data-binding processor probably does not recognise these adapters, so SeekBar attributes such as android:progress and the tracking callbacks, including two-way progress binding, do not work from layout XML. The adapters should be declared with the real androidx data-binding and RestrictTo annotations and use the real inverse-binding listener, so layouts bind correctly and the code reads clearly.

Today iaa defines two static adapters. setSeekBarListeners takes start-tracking, stop-tracking and progress-changed callbacks plus a fourth parameter typed fq5. It removes the listener when all four are null. Otherwise it installs an OnSeekBarChangeListener that calls each non-null callback and then calls progressChange.b() on every progress change. bindProgress writes the progress only when it differs from the current value. The class and methods carry annotations named av9, hq5/gq5 and tm0, and their shapes clearly match RestrictTo with a Scope of LIBRARY, InverseBindingMethods/InverseBindingMethod, and BindingAdapter with value and requireAll. The data-binding compiler looks for the androidx types by name, so it probably ignores these. The fq5 parameter is used like InverseBindingListener, and b() is its onChange().

I am replacing each one with its androidx counterpart and adding the imports. I keep every attribute string, the requireAll = false flag, the parameter order and the listener logic as they are. Only the declared types change, and the b() call becomes onChange(). The comment that names b() needs updating to match. I am not adding wrapper types or aliases. The processor needs the real annotations, and an alias would keep the same problem. Sibling binding classes such as LinearLayoutBindings, the CheckedTextView marker, ia7 and LibraryGroupMarker are getting the same treatment, so this stays consistent with them. The project probably needs androidx.annotation and androidx.databinding on the classpath, and that still needs a check.

A test should inflate a layout that binds android:progress two-way and check three things. A user change fires onChange and updates the model. Setting an equal progress does not rewrite the SeekBar. Binding all four attributes to null leaves no listener installed.